Creating the SSO announcer forces its accounts sync helper to be built right away, even though the helper is only needed when accounts are actually announced. Inside the component graph this eager construction probably happens before the helper's own dependencies are ready. The helper should only be obtained at the moment an announcement loads accounts.

Right now SsoAnnouncer takes a ready-made SsoAccountsSyncHelper in its constructor. The generated factory calls sixthProvider.get() while building the announcer, so the helper and its whole dependency chain are created along with the announcer. The announcer only uses the helper after its early-return check, where it calls loadAccounts() and treats SsoDisabledException as a reason to return. Some of that chain is probably wired through delegates or ordering-sensitive providers that are not set up yet at that point.

I'll make the constructor take a javax.inject.Provider<SsoAccountsSyncHelper> and call get() right before loadAccounts(). That is smaller than restructuring the graph, and it means the early-return path never builds the helper. The factory then passes sixthProvider through unchanged. I still need to check whether that provider is scoped; if it is not, each announcement gets a fresh helper. Other places that construct SsoAnnouncer, including tests and fakes, also need updating. A test should check three things: constructing the announcer does not call the provider, the early-return path leaves it untouched, and an announcement calls it and loads accounts.